OmnibusDetailActivity repeats values by hand that are defined elsewhere. The last-page check in loadPictures compares each page's length with a literal 24 instead of the page size the class already keeps. onActivityResult matches the photo picker's request code as the bare number 233 and reads the result under the string "SELECTED_PHOTOS". If either the page size or the picker's contract changes, this screen falls out of step without any error: load-more may stay on or turn off at the wrong time, or uploads may stop firing. Each value should have one source.

The class keeps `pageSize = 24` for the page length. The load-more callback in loadPictures disables `mSrlRefresh` load-more when a page has fewer than a hard-coded 24 items. Both the field's comment and the inline comment say the two numbers must move together, which shows the duplication is a known trap. I'll compare against `pageSize` directly. A full page of 24 still leaves load-more on and a page of 10 still turns it off, so behaviour is unchanged. I'll reword both comments so they no longer describe a coupling that has gone.

In onActivityResult, 233 and "SELECTED_PHOTOS" belong to the photo picker. I'll use `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS` so this screen follows the library rather than repeating its values. I'm assuming those constants hold 233 and that key. I should confirm that against the picker's source and make sure the import resolves. If they differ, results would stop matching. The rest of the flow stays as it is: a null intent or an empty list posts nothing, and a non-empty list is posted with `omnibusDetail` and `uploadToken` as one `EventBusUploadBean`.

QuestionFragment has the same 233 and "SELECTED_PHOTOS" pair and needs the same replacement. There are similar bare constants elsewhere: the mention request code 2 shared between RemarkInputDialog and RemarkDialogFragment, a radio-group check against -1, and -1, -1 layout params in OrderFragment. A test should check three things: a 24-item page keeps load-more enabled, a shorter page disables it, and a picker result carrying the library's key posts exactly one upload event.